The "My" page has three faults. A user-info request can still be running after the page's views are gone, and its reply then updates views that no longer exist. The avatar address from the user info is stored and logged but never shown, so the header image never displays the user's picture. A logged-in user with no membership expiry date sees "您当前暂未登录" ("not logged in"), which is wrong and confusing. Replies should stop once the page's views are destroyed. The avatar should appear when a real address comes back. The non-member text should say the user has not yet opened a membership.

Right now `getUserInfo` subscribes to `getApiService().getUserInfo(...)` on the io scheduler and observes on the main thread. Nothing holds the returned subscription. Pull-to-refresh, `onResume` and the event can all call it. If the view is destroyed while a request is still running, `onNext` still runs and writes to `memberdatenumber`, `membertext`, `oppenmember` and the other fields. It may also call `startActivity` through `getActivity()`. That is the stale-reply problem. In the avatar branch, a non-empty `getHeadTmg()` is saved to "headimgurl" and, unless it is "x", logged, and nothing more. In the no-VIP-date branch, `memberdatenumber` is set to the not-logged-in string, even though the user reached this branch with user info in hand.

I'll keep each request in a `CompositeSubscription` field and clear it in `onDestroyView` before calling super. I use `clear()` rather than `unsubscribe()`. A fragment on the back stack keeps its instance but gets a new view, and after `unsubscribe()` the composite would cancel every later `add` straight away. That would quietly break refreshes once the view is rebuilt. `onDestroyView` is the right hook because the fragment can outlive its views. Waiting for `onDestroy` would leave a gap.

For the avatar, I'll load the address into `imagemyheard` with Glide, inside the existing not-"x" check. The value "x" is still stored in "headimgurl" but is not logged or shown, and an empty value still skips the whole branch. I need to confirm that Glide is already imported in this file. `Glide.with(getContext())` is only reached while the subscription is live, so the view should still exist at that point. The text fix is only a string change, to "您当前暂未开通会员". The other labels in that branch already talk about opening a membership, so they stay as they are.

A test should destroy the view while a request is still pending, then deliver the reply and check that no view is touched and no activity starts. It should also recreate the view and check that a new `getUserInfo` still delivers its reply. Beyond that, it should check that a real avatar address reaches the image view, that "x" does not, and that a user without a VIP date sees the new non-member text.